The ride form has two faults. When the server answers an upload with an error status, the app behaves as if the ride was saved and moves on to the ride list. Opening the form with a ride that has no date crashes it. Failed uploads should be reported to the user instead, and undated rides should open normally.

In onResponse the code always starts ScrollingActivity. Retrofit calls onResponse for any HTTP response, including error statuses, and only transport failures reach onFailure. So a 500 from the server looks like a successful save. I'll check response.isSuccessful() and, when it is false, go through handleError with err_uploading_failed, which is the same message as the other upload errors. I'll pass it a RuntimeException carrying the status code. I'm keeping the check in onResponse instead of trying to route error statuses into onFailure. That keeps the two kinds of failure separate and needs no change to the callback setup.

The other fault is in setup. When a ride is passed, the code calls selectedDateTime.setTime(ride.date) even when the date is null, and that probably throws. A ride with no date should be treated like no ride at all for the date and time, so the earlier selection is kept. The tests should use a stubbed 500 to check that the snackbar appears and that no activity starts. They should also open a ride with a null date and check that its title still fills in.